In the comments screen, deleting a comment can remove the wrong one. Suppose I choose delete on one comment and then tap another row before the server answers. The answer then removes the comment I tapped second, from both the local database and the list. The comment I asked to delete should be the one removed, however the user taps in the meantime.

Right now the delete menu item registers the delete request with only `mClickedComment.mId`. When the response arrives in onCacheSuccess under REQUEST_DELETE_COMMENT, the handler reads `mClickedComment` again. It uses it for `deleteCommentById` in MessageSqliteManager and for `mCommentsAdapter.deleteComment`. That field is shared state that changes whenever a row is clicked. So if the user taps another comment while the request is in flight, the local store and the adapter drop that other comment instead. The server still deleted the right one.

The fix is to carry the target with the request. RequestInfo already has an `mObject` slot and the success callback already receives `requestInfo`, so I attach `mClickedComment` there when building the request. On success I cast it back to Comment, rather than adding a new field to the fragment that would have the same race. Both the database delete and the adapter removal use that object. I also reword the comment so it no longer points at mClickedComment. A test should post two comments, open the delete menu on the newest one, click the other row before the reply comes back, and then check that the one remaining row is the older comment.